When starting a login throws an exception, for example because a field held only a blank and is empty once trimmed, the login form stays locked with no message. The user is stuck. The form should explain the failure and let them try again.

In LoginActivity, login() wraps the call to apiMain.Login(getDefaults(), this) in a try/catch, and the catch only prints the stack trace. The form is locked before the login starts, and only onError calls unlock. So a throw at this point leaves the button hidden and no error text on screen. The existing doc comment even says so. A blank-only field can cause this: the "fill in all fields" check counts it as filled, but it is trimmed away before the login starts, so the start probably throws. The fix is to make the catch do what onError does: put e.getMessage() into errorText and call unlock(). I'm leaving the emptiness check as it is; the catch is the general safety net for any failure at start. I'll update the comment too.

A test in LoginActivityTest should type "fleet", "1234" and a single space, then idle the looper. It should assert that the error text is non-empty, not a specific string, since the message comes from the exception. It should also assert that btnLogin is VISIBLE again and that no next activity was started. The existing empty-field test should check the same button visibility and no-navigation outcome.